The settings, library, tag, filter and episode screens call the Compose composer's skip check with their two arguments in the wrong order, so these lambdas do not match the expected signature. The calls need to match it so the screens build and recomposition skipping behaves correctly.

Each composable lambda here gates its body on composer.shouldExecute, passing the lowest changed bit first (changedFlags and 1) and the "inputs changed" Boolean second. Examples of that Boolean are (changedFlags and 3) != 2, or (changedFlags and 0x11) != 16 for the three-argument lambdas. The runtime's shouldExecute probably takes the Boolean first and the Int flags second, so this order either fails to type-check or at least misreads which value is which. The fix is to swap the arguments and leave each mask and comparison untouched. I should not re-derive the masks, since they differ by arity: 3/2, 0x11/16 and 19/18. The negated form in TagDotContent needs the same swap.

The same pattern appears across many lambda classes, so I have to fix every call site, including some in files I still need to check. A test should confirm that the body is skipped and skipToGroupEnd runs when the masked flags equal the "unchanged" value (for example 2), and that the body runs otherwise.